Opening a second track leaves the earlier MediaPlayer alive. When a file can't be played, the half-built player is left set on AudioPlayer even though the failure dialog shows. Loading should leave at most one live player, and none after a failed load, so resources don't leak.

Right now `load` creates a fresh `MediaPlayer` and assigns it to `this.mediaPlayer` without doing anything about the old one, so every new file orphans the previous player. If preparing fails, for example with an IOException from the data source, the catch block just rethrows through `sneakyThrow`. The broken instance stays in `mediaPlayer` and is never released. The class already has `release()`, so the simplest fix is to call it before building the new player and again in the catch, before the rethrow. I'd rather not rebuild the flow around a local player that only gets assigned on success; releasing in the catch covers every failure point with one call. That relies on `release()` tolerating a null player and presumably nulling the field, which I still need to confirm.

A test should load a playable file, then pick one that Robolectric's ShadowMediaPlayer makes throw IOException. It should check that the failure dialog shows and that the player's `mediaPlayer` is null afterwards. The doc comment also gets a note about the release behaviour.